EditItemLayout reads its custom XML attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, title, description and the show flags silently swap meanings. Attribute lookup should follow attribute names, not declaration order, so layouts keep working when the styleable is reordered.

Right now setViewDatas in EditItemLayout obtains the EditItemLayout styleable and reads four values by raw index: getBoolean(0) for the level flag, getString(1) for the title, getString(2) for the description, and getBoolean(3) for the right icon. The comment above those reads admits the indices must match the declared order or the meanings swap without error. That silent swap is the real risk. A reordered or inserted attribute produces wrong text or visibility, not a crash. The fix is to use the generated R.styleable.EditItemLayout_editShowLevel, _editTitle, _editDesc and _editShowRight constants. These are the exact indices the build produces for each name, so order stops mattering. With the dependency gone, the warning comment goes too.

The defaults stay as they are: false for level and true for right. The rest of the method, which shows either the level text or the description, is unchanged. SettingItemLayout, LevelItemLayout, MessageItemLayout and NotifyItemLayout use the same raw-index pattern and get the same treatment. A test should inflate each widget from XML with distinct attribute values and check that each one lands in the right view. Reordering the styleable entries should leave that test passing.